The boss controller reads its hit damage, knock-back and starting frame from BattleStage fields named startX, startY and exitX, and the sprite set from a field named index. The names suggest positions, not combat values, so anyone tuning boss fights or reading the state setup is misled. The wanted outcome is fields whose names say what they hold. Boss behaviour, including the stream format read by BattleStage, must stay exactly the same.

Right now buildAttackState and buildHurtState pass stage.startX and stage.startY into setStateFlags. The doc comment on BattleStage says those two shorts are the damage and knock-back of the boss's hits. reset calls gotoFrame(stage.exitX), and the comment there says that field is the frame the boss's box is taken from at the start. The comment in readFromStream repeats the misleading wording ("reads its startX and startY"). Nothing is broken; the problem is that the names don't match the meaning. I'm renaming the fields in BattleStage to damage, knockBack and startFrame, and index to spriteSet, and updating every reader. That means the two state builders and reset in this controller, the comment in readFromStream, and updateBoss in GameScene, which indexes the boss arrays with the 1-based sprite set.

I'm doing a plain rename, with no accessors or a new struct. These are public short fields read in a few places, so renaming keeps the footprint small and leaves behaviour untouched. The order of readShort calls in readFrom has to stay id, sprite set, damage, knock-back, start frame, or saved and level data would be read wrong. The stage lookup in readFromStream still has to succeed before reset runs, and the comment keeps saying so. A test should load a stage and check that the attack and hurt states get the same damage and knock-back values as before, and that the boss starts on the same frame.